The rotor transparency setting has no effect on how rotors are drawn. Rotor geometries loaded from OBJ files always come out fully opaque, even when the user asks for see-through rotors. The user needs to see the body behind the spinning blades, and that view is missing. Transparent rotors should be drawn blended, at the chosen opacity.

Today GeometryLoader's two-argument constructor takes calculateBounds and textureQuality. The no-argument constructor passes true and 1f. textureQuality is never used. calculateBounds only decides whether updateModelBound runs. Nothing the loader does can make a geometry see-through, so the rotor transparency setting has nowhere to go. I'll repurpose the constructor as (transparent, opacity) and always update the bounds. The default becomes opaque at 1f. When transparent is on and a geometry has a material, I clone the material first, so shared materials in the asset cache aren't touched. Then I scale the alpha of its Diffuse colour, or of Color if the material def has no Diffuse, and switch on UseMaterialColors where that parameter exists. I set BlendMode.Alpha and put the geometry in the Transparent bucket. A def with neither colour parameter is left alone. A def that has the parameter but no value set starts from white.

Callers of the old constructor probably need a look, since the meaning of the arguments flips. The test should load Rotor.obj's Mainrotor with (true, 0.5f) and pin down three things: Diffuse alpha is 0.5, the blend mode is Alpha, and the bucket is Transparent. It should also check that the default loader leaves the blend mode Off.